The clj.core namespace has no entry point that can be run from the command line. It needs a main function that takes any number of arguments and prints each one through the existing getStringWithPrefix method, one per line. Then the class's prefixing behaviour can be exercised directly.

Right now core__init's load binds only the method var to a core$method_getStringWithPrefix instance. Nothing in clj.core is named method-main, so there is no runnable entry point. I'm adding a var field, const__12, and resolving it in the static init block via RT.var("clj.core", "method-main"), next to the other constants. In load I bind its root to a new core$method_main, inside the same try block so failures go through rethrow$ like the rest.

The function is a RestFn with required arity 0, so calling it with no arguments works and prints nothing. It builds a single clj.core and looks up println through the var's raw root for each argument. Each argument is cast to String, so non-string arguments would probably fail the cast. A test should check that every argument comes out prefixed, one line each, in order, and that no arguments gives no output.